Choosing a profile photo crashes the profile screen in two cases. Some gallery or picker apps return a content URI whose row has no file-path column. A photo can also have a path whose file is gone by the time the user taps Update, which happens on real devices. In both cases the user loses their edits. Picking any photo from the library should never crash the screen, and the profile should still save with "Profile Updated" even when the picked file can no longer be read. Tests should cover both cases.

Today `getRealPathFromUri` asks the content resolver for `MediaStore.Images.Media.DATA`. When it gets a cursor back, it calls `moveToFirst()` without checking the result and then `getColumnIndexOrThrow`. A provider that answers with only `OpenableColumns.DISPLAY_NAME`, or with no rows, therefore throws while the photo is being picked. The fallback to `contentUri.getPath()` only runs when the cursor is null or the value is null or empty. It never runs when the column is missing.

The save path has a second weak spot. On update the code calls `BitmapFactory.decodeFile(photoPath)` and immediately reads `imgBitmap.getByteCount()`. On a device, a file that no longer exists decodes to null, so that line throws a NullPointerException. A few lines later it decodes the same path again and passes the result to `encodeBitmapToBase64`, which probably fails on null as well.

For the path lookup I want the smallest change that keeps the current shape. I'll use `getColumnIndex`, which returns -1 instead of throwing, read the string only when `moveToFirst()` succeeds and the index is non-negative, and otherwise let the existing fallback to the URI's path apply. I could instead copy the stream behind the URI into a private file. That would handle more providers, but it changes how every pick works and is more than this bug needs. On save, I'll guard the size check with a null test, which skips the resize when nothing decodes. For the base64 step I'll fall back to `photoBitmap`, which the activity already holds. That way the upload still carries the picture rather than dropping it. When `photoBitmap` itself is null, the existing empty-string branch stays as it is.

To test this I need a fake provider for a made-up authority that returns a cursor without the DATA column. The contacts test already has a large anonymous `ContentProvider` that differs only in its query. I'll move that into a small read-only helper in `Host` that takes a `Supplier<Cursor>`, and use it from both tests. `ShadowContentResolver.registerInputStream` then serves the image bytes for that URI. The shared `pickPhotoFromLibrary` helper needs to accept the URI to return from the picker. JPEG creation moves into its own `photo()` method, so the helper no longer throws `IOException`.

The new test pins down two things. First, picking from the pathless provider must finish without an exception. Second, on a fresh profile screen, picking a real file, deleting it, and tapping Update must still show the toast "Profile Updated". By default Robolectric decodes even unreadable data into a bitmap, which would hide the bug. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so a missing file decodes to null, as it does on a device.

The picking helper reads back the last permission request and then grants the camera and storage permissions. So before the second pick I'll deny those permissions again, so that a request is actually made on the new screen. The existing full-profile test simply changes to pass `Uri.fromFile(photo())`, and I expect it to behave as before. I'll also update the comment on `getRealPathFromUri` so it says that a missing row or column also falls back to the URI path.